The device-setup activity's method for swapping screens is being renamed. The Spotify login-failed screen still calls it by the old name, so it will no longer build. It needs to use the new name while still reaching the ready-to-use and update-tip screens exactly as before.

In two places, this screen hands off to a follow-up fragment: the ready-to-use screen and, on the other path, the software-update tip. If the host is LinkDeviceAddActivity, it calls that activity's switchFragment with a second argument of false. Otherwise it uses FragmentHelper.replaceFragment into R.id.vcontent. The activity's member names are being tidied in the same pass. For example, goToStep becomes showStep and getDeviceItem becomes getSelectedDevice. The fragment-swap method becomes replaceFragment, which also matches the name already used by the FragmentHelper fallback. Once that happens, every caller of the old name fails to compile.

I could keep an alias under the old name on the activity. I would rather update the callers, because two names for one operation is the confusion the cleanup is meant to remove. So both call sites here change only the method name. The fragment argument and the false flag stay the same, and the non-activity fallback branch is untouched. FragSpotifyLoginSuccess has the same two-branch pattern and needs the matching edit, and other callers across the project probably need it too. A test should confirm that, from this screen, both paths still land on the same fragment in both host types.